The device-detection code in the restriction package builds its device list through an unclear helper, `l.k.a.a`, which is hard to read and may not resolve. It should use the standard Kotlin collection call instead, so the Huawei/Xiaomi detection compiles and can be tested like any other code.

CustomDevice builds its device list once, at class load. The list holds a HuaweiDevice and then a XiaomiDevice, and the code iterates over it to pick activeDevice. That field stays null when nothing matches, and Huawei wins when both devices match. The list comes from `l.k.a.a`, a helper with an unclear name. HuaweiDevice uses the same helper and `h_2` string helpers. I want all of these calls to be the standard library calls, so I'll switch to `CollectionsKt.listOf` and import kotlin.collections. I'm not going to write my own list here, because every sibling class should use the same call.

The order of the elements matters, and listOf keeps the array order, so Huawei is still checked first. HuaweiDevice needs the matching change to listOf and the StringsKt calls. XiaomiDevice probably needs a look too. A test should check detection by brand, by manufacturer and by fingerprint. It should also check that activeDevice keeps the Huawei-first order.